The action handler for the visual inbox sheet works correctly, but its names make it hard to follow. The controller it receives is called a "store", even though its type is a controller. The event payload and its JSON view carry vague "maybe" names. The trimmed action value is called "nullable", which says nothing about what it actually holds. I want these renamed so the dispatch logic reads plainly for whoever maintains it next. Routing, click tracking, listener calls, dismissal and logging must behave exactly as they do today.

Today `InboxActionHandler` takes an `InboxController` but holds it in a property called `inboxStore`. It reads `event.data` into `maybeObj` and casts that to `maybeJson`. From there it pulls out `behavior`, and it derives `actionUrl` from "action", falling back to "url". A blank value is then filtered into `actionUrlNullable`. That last name describes only the type, not the meaning: the variable holds the action value with blanks turned into null. The lambdas use `jd` as the parameter for the JSON object, which is also unclear. None of this is a bug. It is a readability problem in a function that already packs a lot of branching.

I plan to rename `inboxStore` to `controller` to match its type, `maybeObj` to `eventData`, `maybeJson` to `dataJson`, and `actionUrlNullable` to `nonBlankUrl`. The `jd` lambda parameters become `fields`. Every use follows the rename: the dismiss paths, the `trackedMessageIds` check, `inbox.trackMessageClicked`, `listenerProvider`, `logger`, and the two places that re-cast `eventData` to rebuild `actionName` and the values for the debug log.

I am keeping this a pure rename. The code invites more. It casts `eventData` to `JsonObject` several times, once as `dataObject` and again for `actionName`, `behaviorValue` and `rawValue`, so reusing `dataJson` throughout looks tempting. But the debug log re-reads the raw "action"/"url" value rather than the blank-filtered one, and folding these reads together would make it easy to change what gets logged by accident. A rename that is obviously behaviour-preserving is easier to review. Any consolidation can come as its own step.

The one change with reach beyond this file is the constructor property. `inboxStore` is a public `val`, so a caller passing it as a named argument or reading `handler.inboxStore` would break. I still need to search the project for such uses. My guess is there are none, since construction is probably positional. I also need to confirm that the new names shadow nothing. Inside the lambdas, `fields` must not collide with an outer name. `controller` must not clash with anything else that is in scope inside `invoke`.

The behavioural details must come through untouched. A blank "action", as with OpenUrl and a value of " ", still yields `UnresolvedAction(null)`. `performaction` keeps a null value. "dismiss" detection still reads the raw `actionUrl` for the "#dismiss" token, not the filtered one. A dismiss still skips tracking, the listener and navigation. Tracking still fires only when the (queueId, actionName, url) triple is newly added and the inbox is visible. The listener still gets "" for a missing url. The dismiss=true flag still applies after tracking and the listener call.

The existing tests should pin all of this down with no edits beyond any that name the old property. The cases that matter are these:
- OpenUrl and OpenDeeplink with a value, and with a blank value.
- performaction with no value.
- An unknown behavior, which falls back to the blank-filtered value.
- Each of the three dismiss triggers.
- Duplicate clicks, which must be tracked only once.
- dismiss=true given as both a boolean and the string "true".

If any of these cases are not covered yet, adding them before the rename would make it clear that nothing moved.